Push notifications misbehave in three ways. A "mention-reply" push says the user was mentioned in a comment when it was actually a reply. Tapping a chat notification can open an earlier push's thread instead of the one just received. Notification sound uses the alarm audio stream rather than the normal notification stream. Each notification should open what it announces, with correct text and ordinary notification audio.

In MyFirebaseMessagingService, the "mention-reply" branch passes "$name mentioned you in comment" to sendNotification. That is probably a copy of the comment-mention text, so I change it to say "reply". sendNotification builds its PendingIntent with PendingIntent.getActivity using only FLAG_IMMUTABLE. With that flag alone, when a matching PendingIntent already exists for the same requestCode and intent, Android hands back the existing one with its old extras. So a second chat push, probably on request code 12, keeps the first push's "chat" extra. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones while the intent stays immutable. I keep the per-type request codes rather than making each one unique per push. Changing those codes would alter how notifications group and replace each other.

The channel's AudioAttributes use USAGE_ALARM, which plays on the alarm stream and ignores the user's notification volume. USAGE_NOTIFICATION is the right usage for this. A channel's settings are fixed once it is created, so devices that already have the channel probably keep the alarm usage until the app is reinstalled or the channel is recreated. That still needs checking. For the test, I send two chat pushes in a row. Tapping request code 12 should return a NotificationChatResponse whose thread_id is "thread-2", not the first thread.